correctDistance scales an offset wrongly for angles in the second and fourth quadrants. It folds the angle with a plain modulo 90, so 100 is treated like 10 rather than 80. The scaling should use the angle's reference angle to the x axis, so positions near those angles come out right.

Right now correctDistance keeps 90 and 270 at 90 and otherwise uses angle % 90 as tmpAngle. Then it scales offset.x and offset.y by the cosine and sine of that angle. Taking modulo 90 only gives the angle to the x axis in the first and third quadrants. In the second and fourth it gives the angle to the y axis, so cosine and sine end up swapped. For example, 100 becomes 10 when it should be 80, and 290 becomes 20 when it should be 70. I want the reference angle. When angle / 90 is odd, meaning 90–179 and 270–359, I use 90 - angle % 90. Otherwise I keep angle % 90.

Edge cases: 180 still gives 0. 360 gives 360 / 90 = 4, which is even, so it gives 0. The explicit 90/270 branch stays and still yields 90. The doc comment needs updating to say "reference angle" and to give the 100→80 and 290→70 examples. Tests should check 45 with (10, 10) still gives (+7, -7), and that 100 matches 80 and 290 matches 70. Callers that depended on the old folding probably need a look.